The order-details mapper, like the other order and checkout mappers, no longer matches the shared domain `Response` model. Its payload/error arguments and nullable `OrderDetails?` type need to line up with how the rest of the data layer builds responses, so the module compiles and stays consistent.

Right now `GetOrderDetailsMapper` declares itself as producing `Response<OrderDetails?>` and builds the response with `payload =` and `error =`. The checkout and account mappers already pass `data =`, and everything is moving to `data` plus `mError`. The domain `Response` probably now takes those names and handles absence itself, since a null is still passed when `orderByToken` or `orderLine` is missing. So the type argument should be plain `OrderDetails`. I keep named arguments rather than going positional, because positional data/error is easy to swap silently. The logic stays the same: only the first entry in `errorsList` is looked up, and `getSaleorError` gets null when the list is empty or absent.

`GetOrderMetaMapper` and `GetOrderStatusMapper` need the same rename, and meta also drops its nullable type argument. The checkout and account mappers need `error` renamed to `mError`, and their `mapToPojo(it)` calls become `it.mapToPojo()` to use the extension form. Callers that read `payload`/`error` still need a look. A test should check three cases: a null `data` response gives null data and the error for a null input, a list with several errors maps only the first, and a full order maps into `data`.